In WpStylesFragment, the field that holds the host's style-selection callback is called listener12. The name says nothing about what it is for, and readers have to trace it back to onAttach to find out. Please give it a descriptive name that matches its type, so the attach logic and the selection handlers read clearly. Behaviour must not change.

The fragment keeps a private field, listener12, typed WpStyleListener. In onAttach it is set to the context cast to WpStyleListener when the context is non-null and an instance of that interface, and to null otherwise. Three click handlers each set style to 0, 1 or 2, call updateSelection, and then call onStyleSelected(style) on the field if it is non-null. The name listener12 probably comes from the numbered section comments ("listener 2.1") or from some other numbering scheme. Either way it is unclear and says nothing about the field's purpose. I'm renaming it wpStyleListener, after its interface, which matches the common Android convention for host callbacks.

This is a pure rename. The field is private, so it is probably only referenced in this class. I still need to check that no reflection or same-named member elsewhere depends on it. Every use has to change together: the declaration, the assignment in onAttach, the comment in onAttach that mentions the field by name, and the three null-guarded calls in the click handlers. I'm leaving the section comments such as "//listener/11" as they are. No new test is needed. Any existing test should still confirm that selecting each style calls onStyleSelected with 0, 1 or 2 when the host implements the interface, and does nothing when it does not.